Two JavaScript bridge handlers use misleading local names. In changeNavBarColor the extracted color string is called `json`, and in shareTips an EveryTipsBean is called `mEduHeartBean`, which looks like a field of another type. Rename them to say what they hold, with no change in behavior.

In changeNavBarColor, the value pulled from the parsed JsonObject under the "color" key is stored in a variable named `json`. It is actually the color string. It gets copied into `bean.color` and then checked for "000000" (type 1) and "FFFFFF" (type 2). Any other value falls through to type 2. In shareTips, the EveryTipsBean parsed by Gson is named `mEduHeartBean`. The `m` prefix suggests a member field, and "EduHeart" does not match the type. I'll rename the first to `color` and the second to `tipsBean`.

This is a pure rename of locals, so I'm not touching the branching logic or the comment that describes the type mapping. The redundant FFFFFF branch stays as it is, and so does the posting to EventBus. Both variables are method-scoped, so nothing else needs to change. No new test is needed. Any existing test would only need to confirm that the color-to-type mapping and the posted bean are the same as before.